Every request callback in this activity overrides a method on BaseJsonHandler named just `a`. It is the method that receives the server's JSON response text. A one-letter name gives no hint of its purpose, which makes the response handling hard to read, search for and maintain. The same pattern appears in the other activities. The callbacks should override a method whose name says it handles the response data, with no change in behaviour.

Each anonymous BaseJsonHandler in this activity overrides `a(String t)`. That includes the doc-type list request, the mark-as-read request, the paged document load and the empty fire-and-forget call. The method receives the raw response string, then parses it with JSONObject and Function.getInstance().getString. The name `a` is opaque, and because the handler base class's method is being renamed to `handleData`, every subclass override has to follow in the same step. Otherwise the @Override annotations stop compiling, or the old method simply stops being called. The project-wide cost is the reason to rename rather than just add a comment. A comment would leave call sites and grep results as unreadable as before.

The rename touches only the method name, and each body stays exactly as it is. That includes the clear-before-parse behaviour in the paged load and the local marking of every loaded row as read "1". It also includes the empty handler, which still needs its override so the class compiles. Other activities such as ContactsSearcheActivity, MessageSearchActivity and StudentInitiationActivity need the same rename. Any subclass I miss probably fails at @Override, and that is the useful check. A build plus a smoke test of each screen's list loading should confirm the callbacks still fire.